Network handlers and screens call the event bus through single-letter methods (`d`, `a`, `c`) in place of the library's documented `post`, `register` and `unregister`. The code should use the standard EventBus API so it builds against the library and stays readable.

In `MedicalRecordHandler`, both `onFailure` and `onSuccess` hand their result to `EventBus.getDefault().d(...)`. On failure that is a `MedicalRecordDetail(false)`. On success it is `MedicalRecordDetail.parse(s)`, and the `JSONException` catch stays around it. It is unclear what `d` means, but in every place it is used it plays the role of `post`. Likewise `a` and `c` on `LoginActivity` sit where `register` and `unregister` belong. The stock greenrobot library exposes `post`, `register` and `unregister`, so these short names probably won't resolve against it.

I'll swap each call for its standard name and keep the arguments, the event objects and the surrounding logic as they are. That isn't limited to this handler. The location, track, message, login, weather, schedule and report handlers, `SignPopupWindow` and `LoginActivity` all need the same change, and I still need to grep for any leftover `.d(`, `.a(` or `.c(` calls on the bus. A test should check that subscribers receive `MedicalRecordDetail` on both the success and the failure path.